The tester screen's view model never takes in the statuses from the bound tester service. Servers tested during a run are not saved with their results when the run stops or finishes. The screen also has no way to reach the list of checks, the first status text or the testing flag. On top of that, the view model relies on helper classes with unclear names instead of the standard coroutine and lifecycle APIs, which makes it hard to follow and to wire up. The screen should show live test progress, and tested servers should be stored after each run.

Right now the constructor checks its parameters through `Checks.checkParameter` and builds the four checks with the scope from `d0_2.r(this)`. It then re-attaches each check to the shared `testStatusLive`. To drop the previous source, it reaches into `check.mSources`, removes the entry and manually calls `removeObserver` on that source's LiveData. The new source is wrapped in a `TesterStatusHandler` inside a `FunctionObserverWrapper(1, ...)`. Coroutines start through `NodeFactory.launch` with positional arguments (`null`, `0`, `3`) and through `NodeFactory.withContext` with `l0_2.b`, and what those stand for is unclear. Nothing in the class accepts a `TestStatus` coming from the service.

I'll move the class onto the plain APIs. The job field becomes `Job`, the scope comes from `ViewModelKt.getViewModelScope`, and launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `runChecks` uses `withContext(Dispatchers.getIO(), ...)`, since the internet check does network work. It should still hand `COROUTINE_SUSPENDED` back unchanged and otherwise return `Unit.INSTANCE`.

For re-attaching I'll call `removeSource` rather than poking `mSources`. That public method already removes the entry and detaches its observer, so the manual `removeObserver` call goes away. It still has to run before `addSource`, because MediatorLiveData rejects a LiveData that was added with a different observer. The observer itself becomes a simple lambda that calls `check.onTestUpdateStatus`, which `BaseCheckViewModel` is gaining together with its generic parameter. That is clearer than chaining the two handler wrappers. `ListHelpers.toList` becomes `Arrays.asList`. That list is fixed-size, which is fine because `allChecks` is only iterated. `openWifiSettings` should read the context through `networkMonitor.getContext()`, so `NetworkMonitor` probably needs that getter; I'll check.

The missing piece is a handler for each service status, which the collecting lambda started from `TestServiceConnection` calls. For a `TestStatusServer` with a non-null server, I queue the server into `pendingChecks` before posting the status, so a refresh triggered by that same status already sees it. The queue is guarded by `synchronized`, because `RefreshLambda` drains it on IO under the same lock. The status is published with `postValue`, since the collection runs on `Dispatchers.getIO()` and not the main thread. A `TestStatusStopped`, or a server status whose `isCompleted` is set, launches `RefreshLambda` on IO to store the queued servers. The `isCompleted` read sits behind the `instanceof` test, so a stop status never gets cast. A server status with a null server is published but not queued. I should confirm that `pendingChecks` is declared as a mutable list the refresh can clear.

The screen also needs three read accessors: all checks, the Wi-Fi check as the first status text, and the passing check as the testing flag. These just return the existing fields. Alongside this, `TestServiceConnection` moves to `Job.cancel` and `getServiceState()`, and the coroutine lambdas become real Kotlin suspend lambdas.

Tests should pin down several behaviours:
- A server status with a non-null server is queued and posted.
- A stop status, or a completed server status, triggers exactly one refresh that stores the queued servers and empties the queue.
- A server status with a null server is posted but not queued.
- Re-attaching leaves each check with only the shared status as a source, and the old LiveData no longer feeds it.
- `runChecks` passes the suspension marker through and otherwise yields `Unit`.
- The three accessors return the same instances built in the constructor.